When a delay change is sent to the camera, the local record is written only after the server confirms. At that point it reads whichever slot and delay are current, not the ones that went out. If the user switches the night-mode slot or picks another delay while the write is pending, the wrong column or value gets stored. The saved delay should match exactly what was sent.

Today DelayCompletionListener keeps only a reference to its DelayClickListener parent. Inside onComplete it checks parent.owner.nightModeIndex == 0 to choose between the "delay" and "delay1" columns. It then appends "&" and the current millis to either parent.owner.delayState or parent.owner.delayFallback. All of that is read when the server callback fires. The listener is probably built at the moment the command goes out, so the gap between sending and completion is where the stored slot or value can drift from what the camera actually received. The Javadoc even says so: values are read at completion time.

I'll capture the slot decision and the value string in final fields in the constructor, and onComplete will use only those. The timestamp stays taken at completion, and the pphone-bound update is unchanged. I'm not re-reading the state from the database reference or passing values through a new method, because construction time already equals send time and the listener is the natural carrier. The Javadoc needs to say the values are taken at sending. The same pattern applies to the night mode, photo resolution, photo flash and video flash listeners. A test should send with index 0 and delay X, then change the index and delay before completion. It should then assert that the "delay" column holds X and "delay1" is untouched.